Across the detail screens, calls to Utils.convertPlainTextToHtml pass bare numbers such as 2 or 6 to say which kinds of text get linked. Readers can't tell that these mean email addresses and phone numbers. Callers should use the named link-type constants, with no change in behaviour.

In ShowDetail, the show description is converted with `Utils.convertPlainTextToHtml(ShowDetail.this, show.description, 2)`. The same bare 2 appears in many other screens, and AlertDetail passes 6. These values are probably a Linkify-style mask. In the Android SDK, `Linkify.EMAIL_ADDRESSES` is 2 and `Linkify.PHONE_NUMBERS` is 4. So 2 means "emails only", and 6 means "emails plus phone numbers". Nothing in the call sites says that. It is also easy to pass a wrong number and never notice.

I will not add a new enum or wrapper. The parameter already speaks Linkify's language, so I replace the literals with `Linkify.EMAIL_ADDRESSES` and, in AlertDetail, `Linkify.EMAIL_ADDRESSES | Linkify.PHONE_NUMBERS`. The values stay the same, so the output does not change. ShowDetail needs an import of `android.text.util.Linkify`, and so do the other files that lack it. PersonDetail probably imports it already, but I still need to check, and I should also check the `GuidedTourDetail` overload that takes an extra boolean. A test should confirm that sample text with an email address, and in the alert case a phone number, produces the same HTML as before.